The renderer keeps its render state and its two water scene effects in more than one place. The subclasses declare their own copies of fields that the shared base already has. The GPU collision map's batch drawing code reads the copies under the old names (renderState, waterA, waterB). That code should read the single shared render state and scene effect members that the renderer's init code actually fills in. Then the map draws with the same objects the renderer built, including after it falls back to the basic implementations. The render mode should also be held as a full int.

Several batch-drawing paths in the collision map fetch a RenderState from the renderer and then set uniforms on it. These are the two index-scratch flush paths and the three setStateEight paths. Two of the batch loops also choose a WaterEffect for modes 2, 4, 8 and 9. The draw uses the water effect only when disableEnvMap is false, bit 8 of flags is set, and the effect reports env-map support. Mode 2 swaps in the second effect. Every one of these reads goes through renderer.renderState, renderer.waterA or renderer.waterB.

The renderer classes are being reorganised. AbstractRenderer drops its own renderState, sceneA, sceneB, sceneC, terrain and fallback fields. Its initSubsystems now assigns stateObject, sceneEffectA/B/C, terrainTiles and fallbackMode. NativeRenderer drops its own renderState and assigns stateObject in both of its init paths. Those members are probably declared once on BaseRenderer. Keeping per-subclass copies risks one copy being filled while another copy is read. So the collision map has to follow the new names, or it will no longer compile. Worse, if a stale field with the old name survived anywhere, the map could read an object the init code never set.

I could keep the old names as aliases on the renderer, or add getters, and leave this file alone. That would bring back the same duplication the renderer cleanup is removing. The cheaper and clearer route is to read stateObject, sceneEffectA and sceneEffectB directly, as the init code now does. This is a pure rename at each call site. The branch conditions, the mode 2 swap to the second effect, the copy of waterMatrix into wvpMatrix, and the bindSampler, useProgram and setStateEight calls all stay as they are.

The local mode variable is currently a byte initialised to 11. It is reassigned from texture.renderMode when overlayId is not -1. renderMode is probably an int, or is becoming one in this reorganisation. A byte local then either fails to compile without a narrowing cast, or would quietly truncate any value outside the byte range before the switch. Declaring it int keeps the value exact. The switch cases, including the untextured default path for 11, still behave the same.

One edge case needs a look. The init comments say a failed primary construction nulls the three scene effects and falls back to the basic implementations. The map still calls sceneEffectA.isEnvMapSupported whenever env maps are allowed and flag bit 8 is set. I should check whether fallback mode also forces disableEnvMap, or otherwise keeps that call from being reached with a null effect. I also need to search the rest of the project for remaining readers of renderState, waterA, waterB, sceneA/B/C, terrain, fallback, usesFallback and setBlendingActive on these renderer types, since those members are going away from AbstractRenderer.

A test should build a renderer through both the primary and the fallback init paths. It should then drive a collision-map draw and check that the uniforms land on the very object stored in stateObject. For a batch whose overlay template has render mode 2, with env maps enabled and flag bit 8 set, the matrix should be copied into sceneEffectB. Other water modes should use sceneEffectA. A template whose renderMode is larger than a byte can hold should reach the switch unchanged.